On the indications screen, tapping a drug or indication link sometimes fails or opens the wrong entry. It happens when the drug or indication name contains an underscore, or a colon in the case of the "Indicated"/"Not Indicated" result links. The click handler reads the name and id out of the link, and for these names it cannot recover the id correctly. Names like that are real in the data, so users hit broken navigation. Every such link should open the right drug or indication no matter what characters are in its name.

The click handler strips the leading "_" or "-" from tempName and then splits it on every "_", taking index 0 as the name and index 1 as the id for Integer.parseInt. The result links built in the indicated and not-indicated branches write the name straight into an href of the form "http://d__" + name + "_" + id + ".htm", and the same for "i__". If the name contains "_", the split puts part of the name at index 1. parseInt then throws, or the id is wrong. A colon in the name probably also breaks the URL, since the text after "http://" is read as host and port. That would garble the link before the handler ever sees it.

The id is always the last segment after the name, so I can split at the last "_" with substringBeforeLast and substringAfterLast. That works whatever the name holds and still gives a two-element list, so the existing get(0) and get(1) calls stay as they are. For the colon, I remove ":" from the name in the href only and keep the visible link text as it is. The parsed name may then differ from the stored one. The IndicationDrug built here is swapped for the table's own record, probably looked up by id, so the shortened name likely does no harm. That lookup still needs a look. If a name could contain both "_" and a number, splitting at the last "_" still yields the right id.

A test should feed names with one or more underscores and a name with a colon through the generated href and the click parsing. It should assert that the parsed id matches. It should also check that plain names still parse, and that both the "d__"/"i__" links and the "_"/"-" list anchors keep working.